The property-search action still builds its GraphQL query arguments with our own optional-input wrapper, sends them through a helper that returns the default client, and maps the results through the older mapping helper and result mappers. Other actions, such as the recent-past-inspections lookup, are moving to Apollo's own Input type and the client's Apollo client directly. I want both property-search variants moved over the same way, with no change to what gets sent. A null or empty search text must still be left out. Mixing the two styles keeps the old wrapper alive and makes call sites harder to follow.

Today `UpdateInspectionAction` switches on its kind. The first branch fills a `PhotoItemBinding(11)`: `first` only when `str2` is non-null and non-empty, and `second`, `third` and `fourth` from `str`, `num2` and `num` through `AreaItemRatingsConverter.toInput`. It then casts each slot to `OptionalInput` to build a `SearchPropertyListQuery`. The default branch builds a `SearchPropertyListQuery2` the same way, except that an empty search text becomes `AreaItemRatingsConverter.empty()`. Both branches query through `defaultClient()` and wrap the call with `ContactValidator.fromCall`. They then map with `ResultMapping.map`, using `ResponseMapper2.searchPropertiesResult` or `searchPropertiesAltResult`.

The need is consistency, not a defect. `CreateInspectionAction` is being moved to `com.apollographql.apollo.api.Input`, `propertyManagerClient.apolloClient` and `c_2.m`, so this class should follow. Each `toInput` call becomes `Input.fromNullable`, and `empty()` becomes `Input.absent()`. The casts change from `OptionalInput` to `Input`. I also switch the mappers to `ResponseMapper2.searchProperties` and `searchPropertiesAlt`. I still need to confirm those exist with the result types these queries need. `ResponseMapper2` is gaining alias instances such as `sendSmsResult`, so the mapper naming there is still moving. I could keep `AreaItemRatingsConverter` as a thin shim over `Input`. But that leaves two ways to express the same thing, and the goal is to drop the wrapper from call sites.

The delicate part is the difference between an absent value and an explicit null. `Input.absent()` leaves the variable out. `Input.fromNullable` with a null value is, I believe, a defined input carrying null. `str`, `num2` and `num` may be null, so I need to check how `toInput` treated null. If it produced an absent value, swapping straight to `fromNullable` would start sending explicit nulls for filter, page size or page. The server might treat those differently from omitted values. The search-text rule itself stays the same. The first branch leaves `first` unset, and the default branch uses the absent input whenever `str2` is null or has length 0. For the first branch, I should check what `PhotoItemBinding` holds in `first` when it is never assigned, since that value is cast and passed into the query.

Beyond this file, every other caller of `toInput`, `empty()`, `ResultMapping.map` and `defaultClient()` needs the same treatment. Only then can the wrapper and the helper go. The generated query classes must take `Input` in their constructors. `apolloClient` must be reachable as a field on `PropertyManagerClient`. The imports here swap `ResultMapping` and `OptionalInput` for `c_2` and `Input`.

A test should build both query kinds with a null search text, an empty one and a real one. It should check that the search variable is omitted in the first two cases and carries the text in the third. It should also check that filter, page size and page pass through unchanged, including when they are null. Each kind should map its response through its own mapper into the expected result.